The live-room views still reach for screen metrics through the framework-level display helper (dpToPx, getScreenWidth, getScreenHeight). Other live views already use the app's own DisplayUtils in com.welnotix.android.utils. The gift view pager, the closed-state view, the bottom area and the user guide should all take dp conversion and screen width and height from that one helper. Layout sizes should stay the same, so that sizing logic lives in one place and does not drift between two utilities.

The gift pager's onMeasure imports DisplayUtils from com.welnotix.android.framework.util. When pageHeight is still 0, it computes it once from dpToPx(10) spacing, getScreenWidth() split into four columns, and dpToPx(6). In layoutMode 2 it sets an EXACTLY height of getScreenHeight() minus dpToPx(134) plus half of getStatusBarHeight(). The other views use the same framework calls. The plan is to switch the import to com.welnotix.android.utils.DisplayUtils. There, dp conversion is dp2px, and screen size is the static fields widthPixels and heightPixels rather than getter methods. getStatusBarHeight() keeps its name. I would rather move each caller over than keep the old helper or add forwarding shims, because shims would keep two sources of truth alive.

The main risk is timing. widthPixels and heightPixels are plain fields, so they have to be filled before the first measure pass. MobileLiveBottomArea.keyboardShowHeight is a static initializer calling dpToPx(250), which runs at class load. I still need to check that the app utility is initialised early in Application startup, and whether it refreshes these fields on rotation the way the old getters may have. Otherwise the cached pageHeight and the full-screen share card could be sized from zero or stale values. A test should pin down that pageHeight and the layoutMode 2 height come out in pixels identical to the old formulas for a fixed density and screen size. It should also check that dp2px rounds the same way dpToPx did.